In the gift PK component, and in the sibling activities component, several parameters and local variables carry the `m` prefix, which the codebase reserves for member fields. The cases are the `progressBgShow` parameters and the increase-layout local in `pickScoreAnimShow`. Inside those methods the reader cannot tell whether `mNotice` or `mIncreaseLy` is a field or something local. That matters here because the same methods also write real fields such as `mLeftAnchorUid`. These names should follow the convention, with behaviour and log output otherwise unchanged.

Right now `progressBgShow` in the gift component takes `mPickInfoRsp` and `mNotice` as parameters. It posts a `Runnable` to the handler, picks the PK `type` from whichever of the two is non-null (the notice wins), and then reads anchor picks and ids from the notice when there is one, otherwise from the response. The same body assigns fields such as `mLeftAnchorUid`. Because of that, `m`-prefixed parameters sit right next to `m`-prefixed fields, and a reader has to go back to the signature to know which is which. `pickScoreAnimShow` has the same problem with its local `mIncreaseLy`, which it fills from a `findViewById` inside the `when (mCurPickLayoutType)` branches. `mCurPickLayoutType` really is a field, so the clash is concrete.

The cause is only the names. Nothing in the logic is wrong. I plan to rename the parameters to `pickInfoRsp` and `notice` and the local to `increaseLy`, and to update every use of them. That includes the null checks, the `?.let` chains, the `addView` calls inside the digit loop, and the later block that starts the scale animations.

I considered a broader cleanup, for example folding the duplicated anchorOne/anchorTwo extraction into a helper, or dropping the redundant `increaseLy?.` calls inside a `let` that already has `it`. I'm leaving both alone. Either one changes the shape of the code, and this pass should be a rename a reviewer can check by eye without thinking about behaviour. The override signature changes only in its parameter names. Kotlin allows that, but it may warn when the names differ from the supertype, and callers that pass named arguments would break. So I need to look at the interface that declares `progressBgShow` and probably rename its parameters too, so they stay consistent.

Shadowing needs care. Inside the nested `let` blocks, `it` is rebound first to the response or notice and then to the anchor. The rename must not touch any `it`. I also have to check that no field called `notice`, `pickInfoRsp` or `increaseLy` already exists in the class, because a new local or parameter name would silently shadow it. Inside the anonymous `Runnable` object, the captured parameters keep the same meaning under their new names.

The log line in `pickScoreAnimShow` includes the variable name in its text. I'm changing it to say `increaseLy` so the message matches the code. Anyone who greps logs for the old string will need to know about that. The sibling activities component has a similar `progressBgShow` with the same prefixed parameters, so I'll rename those in the same way for consistency. That version uses `if (x != null)` smart casts rather than `let`, and smart casts still work on the renamed `val` parameters.

No new behaviour needs testing. A compile is the main check, since it catches any reference I missed. A regression test, if one exists, should confirm three things: that `progressBgShow` still takes the type and anchor picks from the notice over the response when both are present, that it falls back to the response when the notice is null, and that `pickScoreAnimShow` still clears and fills the right increase layout for each `mCurPickLayoutType` and adds nothing when the value is zero.